The text overlay renderer does not build against the Rajawali library the project uses. It still refers to a material, texture, plane and 2D point type under odd, unclear names. It also calls a texture-refresh method with an unclear name. Finally, it toggles its enabled state through setter and getter calls instead of the base renderer's property. The other overlay renderers are moving to the standard Rajawali types in the same pass. The text renderer should do the same: compile, draw its text plane as before, and refresh the text texture every frame.

Today `TextRenderer.init` enables itself through `setEnabled(true)` and checks `getEnabled()`. It removes any earlier plane from the scene. Then it creates an ARGB_8888 bitmap and wraps it in an `h_2` texture on a `SurfaceMaterial(true)` with `accelerometerStrength = 0f`. The plane is a `TexturedPlane` sized at 1000 pixels per scene unit. `activeTextCoords` is a `Point2D`. Each `render` call repaints the canvas and pushes it with `TextureManager.getInstance().h(textTexture)`. None of these names match the `org.rajawali3d` API. The sibling audio-visualizer and debug renderers are switching to `Material`, `Texture`, `Plane` and `replaceTexture`, and `FilterRenderer` now assigns `enabled` directly. So `BaseRenderer` probably exposes enabled as a Kotlin property, and this file has to follow.

I map each type to its library counterpart: `Material` for the surface material, `Texture` for `h_2`, `Plane` for the textured plane, `Vector2` for the point, and `replaceTexture` for the per-frame upload. The calls to `setEnabled` and `getEnabled` become reads and writes of `enabled`, and the `isEnabled()` override just returns it. `Material` has no `accelerometerStrength`. The old value was 0, which I read as "don't shift with the device", so a plain material should look the same. I still need to confirm that nothing else relied on that material type.

Some behaviour must stay exactly as it is. Re-init still removes the previous `textPlane`, so the scene never holds two. The early return in `render` when `textTexture` or `textCanvas` is null (set by `release`) stays. The plane sizing from bitmap width and height divided by 1000 is unchanged. I also need to check the rest of the file for every use of `activeTextCoords`. Any field or method that `Point2D` offered but `Vector2` doesn't must be adapted, and that probably comes down to x/y access.

A test should cover four things. After `init`, the scene holds exactly one text plane, carrying a texture named "text". After a second `init`, there is still only one. `render` hands the texture to `replaceTexture` while enabled and does nothing after `release`. The rendered plane's dimensions still follow the 1000-pixels-per-unit rule.